Registering with a nickname or password that contains characters like &, +, a space or # does not work properly today. The nickname saved after sign-up, or the password the server stores on registration or reset, no longer matches what the user typed, so later logins fail or the name is cut off. Such values must reach the server exactly as entered.

The registration and password-reset tests only use plain values such as "小明", "secret" and "new-pass". Those never exercise the characters that have meaning in a form-encoded body. My guess is that the request parameters are joined as key=value pairs without percent-encoding each value. An & would then split the nickname into an extra parameter, a + would be read back as a space, and a # or raw space could truncate or mangle the value. The right fix is to encode every name and value wherever the body or query string is built, instead of banning certain characters in the input fields. Users should be able to choose these passwords. Wherever that building happens still needs a look, because login, register and reset probably all go through it.

The tests should pin the round trip from start to finish. Registration with "小明&小红" and "p&ss+1 #" must open MainActivity, and the stored nickname must equal the typed one exactly. For reset, "new&pass+1 #" must be accepted, the old password must then be rejected with "手机号或密码错误", and logging in with the new one must succeed. That last step proves the server stored the same string the client sends at login, though not that this string is the one the user typed.